Looking up a registered helper by numeric id (such as 10 for the table style manager, 14 for the pivot style manager, 40 for the paste helper) is done through several differently named accessors across views, books and contexts. Callers should use one consistent lookup so behaviour and null handling stay uniform.

In RecalcController, when the event code is 26 and the event data is a CellData array, the code fetches the PasteHelper with id 40 and the TableStyleManager with id 10 from the first sheet's view via getComponent. Elsewhere the same kind of lookup goes through getHandler, getManager, getExtension or getService, depending on the caller. The accessors all take an id and return something callers cast and null-check, so the split looks like naming drift rather than different semantics. I'll move every caller to the single findEntry lookup instead of keeping aliases, so there is one name to search for and maintain.

Null handling here stays as it is: a missing paste helper skips applyToCells, and a missing manager returns early before findFilter runs. Other callers need the same switch, including SelectionList, SplitTableDialog, FormulaFillUtil, BorderModel and BorderPainter. A test should check that a paste with id 26 still reaches applyToCells only while pasting, and that a sheet with no table manager returns without error.